Tapping certain buttons in the app crashes it. The click handlers in TaskClickListener run a parameterized SELECT against a local database through `execSQL`. Android's `execSQL` refuses statements that return rows and throws. The handlers should run these lookups without crashing, and no cursors should be left open after each click.

In two places inside TaskClickListener, a TableHelper opens a writable database and calls `execSQL` with a "SELECT * FROM ... WHERE name = ?" query and a bound name argument. A finally block then closes the database and the helper. `SQLiteDatabase.execSQL` is meant for statements that return no data. On Android, a SELECT passed to it probably fails at runtime, and that exception escapes the click handler. The fix is to run the same SQL with the same arguments through `rawQuery`, which is the API for row-returning statements.

`rawQuery` returns a Cursor, so I call `close()` on it right away. The result rows are never read here, and closing the cursor stops it from outliving the database close that follows. The existing finally blocks that close the db and helper stay as they are. The same mistake appears in many other listeners, and those need the identical change. A test should click each affected handler and confirm that no exception is thrown and that no cursor is left open.